When a logged-in reader searches, the search results never show which books are already on their shelf. A book like 青雲劍錄 on reader01's shelf should be marked as already added in the result list, so the reader doesn't try to add it twice.

SearchResultActivity reads the writer and word extras from the intent but never picks up who is logged in. The search request is probably sent with whatever default user_id and token the fields start with, so the server can't tell which books are on this user's shelf. The fix is to read uuid and token from the "user" SharedPreferences in onCreate, before the search runs, and fall back to "0" and an empty token when nobody is logged in. That keeps the anonymous search working. Whether the request code actually passes user_id and token along still needs a check.

The test logs in first, then opens the activity with word "青雲". It waits until one of the add_case views in the RecyclerView inside the XRecyclerContentLayout shows the already_added string. That confirms the marking depends on the logged-in user, using reader01's known shelf.